In the LBS group invite chat item, the two text views are called `textView` and `textView2`, so it is hard to tell which one shows the invite title and which shows the content. Give them names that say what they display, with no change in behaviour.

Right now the binding code in ChatItemFacade_LBSGroupInvite looks up R.id.invite_title into `textView` and R.id.invite_content into `textView2`. It then sets history.data2 on the first and history.data3 on the second. The generic names hide which field goes where. A reader has to trace back to the findViewById calls to see that data2 is the title and data3 is the body. I want to rename them `titleView` and `contentView` to match the ids they are bound to. The casts, lookups and setText calls stay exactly as they are. A pure rename keeps the risk at zero. Restructuring the method or pulling out a view holder would be a larger change than this calls for.

Both are locals, so nothing outside this method refers to them. The constructor in ChatInputAdapter$ChatInputItem is getting the same treatment, with `i` and `str` becoming `iconResId` and `label`. No new test is needed. Any rendering check that the title shows data2 and the content shows data3 should still pass unchanged.